ReciteEvaluationDao_Impl does none of its own work today. Its constructor, getRequiredConverters, and the insert, delete, delete-by-book-and-page and update methods all go through a native library call keyed by a numeric id. The fields these methods depend on are set only inside that call. So the DAO cannot be read, stepped through in a debugger, or run where the library isn't loaded. We want the DAO to behave as an ordinary Room DAO written in plain Java, with the same results for every method. The sibling DAOs are getting the same treatment.

Right now every entry point in ReciteEvaluationDao_Impl hands off to JniLib1770012953. The constructor calls cV(this, __db, 3256) and trusts the native side to fill __db, the three entity adapters, __preparedStmtOfDelete and __detailConverters. getRequiredConverters returns whatever cL(3257) yields. The four suspend-style write methods pass their arguments plus a numeric id to cL and return the result. Nothing in the Java code sets those fields. If the native call misbehaves, or the library isn't present, the callable classes that reach those fields through this$0 fail with nothing visible to point at.

The fix is to do in Java what a Room-generated DAO does. In the constructor I assign __db and build each adapter and the prepared delete statement from its numbered helper class, ReciteEvaluationDao_Impl$1 through $4, which probably already exist for this purpose. I also create a fresh DetailConverters. getRequiredConverters returns Collections.emptyList(). DetailConverters is constructed internally rather than supplied from outside, so it does not belong in that list. The write methods each run their callable through CoroutinesRoom.execute(__db, true, …, continuation).

The helper numbering needs care. Insert is $5 and delete by entity is $6. Update is $7 and delete by bookId and pageId is $8, so the order is not the same as in the file. Each callable's constructor arguments also need checking against what it expects. The $8 callable takes the string and the long separately. The query method over pageIds stays as it is. The native import goes away and java.util.Collections comes in. The same conversion is underway in FollowEvaluationDao_Impl, RoomBookInfoDao_Impl and DownloadDao_Impl, so the approach should stay consistent across them.

A test should do four things. It should build the DAO on an in-memory database and confirm that every field is non-null. It should insert, update and delete an evaluation and read each result back. It should check that deleting by bookId and pageId removes only that page's rows. Finally, it should assert that getRequiredConverters is empty.